RecordReader does not compile. Its readRecord and getRecordId methods call RecordEnumeration methods that throw the checked RecordStoreException, but the methods neither catch nor declare it. Record-store failures should be passed on to callers, not swallowed, so they can handle them.

RecordReader wraps a RecordEnumeration. readRecord calls enumeration.nextRecord(), drops the first skipBytes bytes, and returns the rest. getRecordId returns enumeration.nextRecordId(). In MIDP, both enumeration methods throw checked RecordStoreException subtypes, so the wrapper fails to compile as written. I could catch the exception inside each method and return null or -1, but then a failed read would look the same as a real result. Callers would have to test for sentinels, and the failure reason would be lost. Declaring throws RecordStoreException and importing the class passes the real error up to callers.

Every caller of readRecord and getRecordId then has to catch or declare the exception. That spreads through the settings code, where getInstance, migrateConfig, readVersion, loadSubs, saveSubs and related methods will declare it too. The HTTP helpers setHeaders and readHeaders also need throws IOException for the same kind of reason. The existing note that records shorter than skipBytes give a negative array size still holds. A test should confirm that a RecordStoreException from the enumeration reaches the caller unchanged and is not swallowed.